In the after-sales repair (售后维修) module, a repair whose type's chain begins with dispatching to outside staff (派发外部人员) cannot be dispatched from the app. Today the details screen only shows a contractor who was already assigned in the seed data. Staff need to open the dispatch step from the repair's details, pick an outside person such as 钱经理, and submit. The form should report 派发成功, and the details should then show that person as the 承包方. Otherwise these repairs stall at the first step.

The current test, aDispatchedRepairShowsItsContractor, opens seed repair WX101800 from the 售后维修 list. It only checks that the details text contains 黄泥瓦, so the dispatch was already done in the seed and nothing in the app carries it out. I need the step tapped on the details screen, 派发外部人员, to open a dispatch form, which should be CreateTaskDispatchingActivity. That form lets the user choose a person and submit, and the server then records the assignment.

The form's picker row, repair_type_linear, should only accept taps after the form has asked the server who is currently dispatched and heard back that no one is. So the test has to wait until the row hasOnClickListeners before it calls performClick. If the test clicked right away, it would race the load. Next the test picks 钱经理 with the existing pick helper and clicks submit_btn. It waits for 派发成功 on the form. Then it checks that the details screen, which is still open underneath, now reads "承包方：\n钱经理". That last check means the details have to refresh after a successful dispatch, not only when they are first opened. The seed probably needs changing as well. WX101800 should start with no one dispatched and with 钱经理 available as an outside staff member, instead of arriving already dispatched to 黄泥瓦. I still need to look at the seed and the server's dispatch endpoint.

I am renaming the test to aRepairIsDispatchedToAnOutsideStaff and updating its doc comment, because it now exercises the dispatch itself and not just how a contractor is displayed.